The learning code types its input-connection parameter as an opaque class, b0_2, and gets the first word of the text after the cursor through a method called g. Nobody reading the learner can tell what either one is. The input-connection wrapper and its first-word helper should carry descriptive names that match the IME's vocabulary, with learning behaviour left unchanged.

Right now learnInput in LearningManager, and the abstract declaration in BaseLearner, take a b0_2 as the ic parameter. When the separator is non-empty and not a single space, the method reads up to 30 characters after the cursor through ic.getTextAfterCursor and trims them. It then calls ic.g on that text to pull out the next word, which it sends to the worker as a learning context. The type is really the rich input-connection wrapper, so I'm naming it RichInputConnection. The g method returns the first word of the text, so it becomes getFirstWord. These are pure renames. Logic, arguments and the condition on separator all stay the same, and a rename is clearer than adding comments or wrapper types around the old names.

The class and method renames have to land together everywhere. That means the imports and signatures in BaseLearner and LearningManager, every other subclass or caller that passes an input connection into learnInput, and every other call site of g. Those call sites probably exist elsewhere in the latin package and I still need to go through them. A related package rename from suggest to suggestion for SuggestionContext goes along with this and needs its imports updated too. Java's compiler is the main check here. Beyond that, I'd want a test pinning that getFirstWord still returns the same word g did for text after a non-space separator, including empty input, so the learner still skips when the result is empty.